Several Swing dialogs and panels set their fonts with a bare integer for the style, for example `new java.awt.Font("Tahoma", 1, 11)` for bold and `0` for plain. Readers have to remember what 1 and 0 mean, and static analysis flags these as magic numbers. The style argument should be written as the named `java.awt.Font` style constants throughout the UI code, starting with the main RMD dialog's status bar labels, table labels and export button. What appears on screen must stay exactly as it is: same face, same weight, same size.

In RMDMainDialog, `labelStatusBar`, `labelTable`, `buttonExportStops`, `labelTable1` and `labelStatusBar1` each get their font through `new java.awt.Font("Tahoma", 1, 11)`. The second argument is the style bitmask. In AWT, 1 is `Font.BOLD` and 0 is `Font.PLAIN`. So these components are bold Tahoma at 11 points, but only someone who knows the AWT values can tell that from reading the code. The same pattern appears in RMDMainPanel, DurationTypeDialog and WarningPanel with style 1, and in RepositoryManagerDialog with style 0.

The fix is to swap each literal for the matching constant, fully qualified as `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`. That fits the surrounding code, which already writes `java.awt.Font`, `javax.swing.SwingConstants.CENTER` and `java.awt.FlowLayout.RIGHT` in qualified form, and it means no imports need to change. I could factor the repeated font into a shared field or helper, but these lines sit in form-builder style `initComponents` code marked `// NOI18N`. A structural change there would probably be undone the next time the form is regenerated. A one-token replacement is easy to carry over and changes no behaviour.

Because the constants equal the literals they replace, the rendered fonts stay the same. Face name and size are untouched, and so are the `// NOI18N` markers, text and alignment calls. Some call sites, such as those in WarningPanel and RepositoryManagerDialog, have no NOI18N comment. I leave those as they are and only change the style argument. If any of these forms is backed by a GUI-designer form file, that file probably stores the style separately and still needs a check, so that regeneration does not put the numbers back. I should also search the project for other `new java.awt.Font(` and `new Font(` calls with numeric styles, including combined ones like 3, which would need `BOLD | ITALIC`.

Since behaviour does not change, a test only needs to pin down that the affected components still report the same font. For example, after building the dialog, `labelStatusBar.getFont()` should have style `Font.BOLD`, size 11 and name "Tahoma", and the RepositoryManagerDialog tooltip area should still be plain. A successful compile plus a visual check of the dialogs is the realistic minimum.